The application class cannot be started inside JVM unit tests, so nothing in app startup is covered by a test. When Robolectric boots the app, Firebase is not ready by the time onCreate uses it. Airship is brought up through an unclear hand-wired plugin assignment instead of its supported start path. Some constructor calls no longer match the current signatures of the services they build. I want the real startup sequence to run cleanly under Robolectric, with Koin fully configured by the app's own modules, so that startup regressions show up in tests instead of on devices.

Today onCreate in AlreTraApp builds the platform services by hand: the Firebase and Airship analytics services, the Amplify and CommerceTool data sources, the WAF helper, a permissions controller, the reCAPTCHA source and the Airship event helpers. It passes them to KoinStartupAction together with a lambda that only sets androidContext. It then starts LanvoTro and wires Airship by building an object with the unclear name a_2 and assigning it into a field reached through Airship.o(). Finally it calls inject<RadarManager>().value, so a missing binding fails during startup.

Under Robolectric this breaks straight away. The manifest's content providers are created only after Application.onCreate returns, so Firebase's init provider has not run when Firebase.analytics and FirebaseCrashlytics.getInstance() are first touched. The class is also final, which rules out a test-only subclass. The Airship wiring depends on internal, unclear members, and it is the most fragile line to run in a test environment.

I plan to make AlreTraApp open and add a small test application subclass. Robolectric picks that subclass by its Test-prefixed name. It calls FirebaseApp.initializeApp(this) before delegating to super.onCreate(). The alternative is to mock Firebase inside the app class or guard every Firebase call. That would put test concerns into production startup, while the subclass keeps production untouched and still runs the real sequence. For Airship I will switch to Autopilot.automaticTakeOff(this), the library's supported entry point, and drop the plugin assignment and the a_2 import. I still need to check that the Airship configuration Autopilot reads is present for both the real build and the test environment.

In the Koin lambda I will add androidLogger(Level.NONE) to keep Koin quiet, and register appModule and commerceModule from the di package. That way the shared KoinStartupAction receives the Android-side bindings it needs, and the RadarManager injection at the end of onCreate can resolve. The named arguments change to analytics and crashlytics for FirebaseAnalyticsService, and to application for AndroidReCaptchaDataSource. The permissions controller becomes PermissionsControllerImpl. These probably follow signature changes in those classes or their library, and each one needs a look.

Edge cases: in production the init provider still initializes Firebase before onCreate, and the subclass is never used there, so there is no double initialization on devices. In tests, calling initializeApp before super avoids the ordering problem. I should confirm nothing else in the startup path touches a provider-initialized library before it is ready. The Firebase.initialize import remains in the file, and I will check whether it is still used. The existing comment says onTerminate relies on a field assigned at the end of onCreate, and that ordering should be kept.

A test should boot the application under Robolectric and assert that onCreate completes without throwing. It should also check that Koin can resolve RadarManager and the other startup dependencies. That pins down both the Firebase ordering and the completeness of the module registration, which are the two things that currently fail silently until a device runs the app.